Every override of CEDeviceInitializationStateUpdate names its four int parameters differently, e.g. stateOld/stateNew/substateOld/substateNew, command_type/method/state/message_level, or a/b/c/d. The names contradict each other and hide what the callback delivers. The parameters should have one consistent, accurate naming everywhere.

This settings fragment's override calls the fourth and fifth arguments substateOld and substateNew, and its comment says substate changes are ignored. Going by EyeTVMainTv, which passes them to showProgressMessage, they are probably progress and total counters, not substates. Other overrides give the same slots unrelated names: in BasicFragment aNumBytesArrived, aFlags, in DeviceSettingsActivity inTotalServers and inInitializedServers, and in FragContainer just a, b, c, d. A reader can't tell what each override actually tests. The logic here is fine; only the naming misleads.

I'll use oldState, newState, progress, total in every declaration: BasicActivity, BasicFragment, FragContainer, and each fragment or activity override. I'll also reword the comment to say progress-only updates are skipped. Behaviour must not change. This override still calls super first and redraws only when oldState differs from newState. Since only parameter names change, a build plus a quick check that each condition reads the same argument position as before is enough.